Profile-update events are identified only by bare integers. Posters send things like new LiveEvent(37), and subscribers compare event.type against 0, 1, 2, 3, 4 or 36. The codes for avatar, nickname, signature, sex, mobile binding, hobby/constellation and albums should have meaningful names, so the fragments read clearly and posters and listeners stay in agreement.

Today LiveEvent declares these values as CODE_0, CODE_1, CODE_2, CODE_3, CODE_4, CODE_36 and CODE_37. Those names say nothing about meaning. The fragments ignore them anyway and use raw literals, leaning on comments like "0: avatar, 1: nickname, 2: signature, 3: sex, 36: hobby / constellation". PortalFragment, EditPortalFragment, MeFragment, EditUserInfoFragment, SettingFragment, NewbieTaskFragment and CertificationFragment all do this. If a poster and a listener drift apart on a number, nothing catches it. I'll rename the constants in place, not add aliases alongside the CODE_ names. Aliases would leave two names for the same code and invite further drift. The numeric values stay identical, so nothing about dispatch changes. NewbieTaskFragment's switch still compiles, because a static final int is a compile-time constant usable as a case label.

Other constants such as 12, 14 and 25 stay as literals for now, since I don't yet know their meaning well enough to name them. Any remaining reference to CODE_0 through CODE_4, CODE_36 or CODE_37 elsewhere in the project will fail to compile, so the build will surface what still needs updating. There is no behaviour to test beyond the build passing. A simple check that each new constant holds its old value would pin it down.